On the settlement page, a user opens the whole-order discount sheet and then rotates the screen while the sheet is open. The sheet comes back, but when a labour discount is typed and confirmed, the settlement order is left unchanged and the sheet just closes. The discount should reach the order exactly as it does without rotation, for example 90 % of 180 giving 162.00 as the labour amount after discount. Losing the entry silently is confusing, and the total the user settles on ends up wrong.

Today SettlementFragment opens WholeOrderRateBottomSheetFragment from onClick with an anonymous WholeOrderDiscountLisenter that captures the local dto. The sheet keeps that listener only in a field, not in its arguments, and the comment in newInstance admits it: after the system recreates the fragment, the listener is null and the button just dismisses. So after rotation the confirm call on `lisenter` does nothing.

I can't put the listener in the arguments bundle, and holding on to the old dto would be wrong anyway, because after recreation the page has a new serviceDto. The sheet is shown on childFragmentManager, so after restore its parentFragment is the new SettlementFragment. I'll have SettlementFragment implement WholeOrderDiscountLisenter itself. Its wholeOrderDiscount reads the current serviceDto and returns early if that is null. It then runs the same after-discount arithmetic, recomputes couponInstancesAmount and rebinds. The sheet then falls back to `parentFragment as? WholeOrderDiscountLisenter` when the field is null. onClick passes `this`, so the normal path and the restored path share one piece of code. I'll also update the comment in newInstance.

The test opens the order, picks the settlement operation and launches the started ServiceDetailActivity. It opens the sheet by its tag and calls recreate. Then it waits until a resumed SettlementFragment exists, serviceDto is loaded and the restored sheet has a view. It types 90 into etMaintenanceDiscount, confirms, and asserts maintenanceAmountAfterDiscount is "162.00". Waiting for the resumed page matters, because the fragment found before recreation is stale.